The Korean Cheonjiin layout does not reliably bring a committed character back into composition. When no dubeolsik-style buffer is in use, the composer tries to restore the character through an automaton type that the Cheonjiin layout never supplies, so that path effectively never runs. At the same time, the project's composer interface and string/character helpers are being unified under single names, and this composer still refers to the old ones. I want Cheonjiin restoring to work, and this class to build against the unified interface and helpers. Its jamo detection must stay exactly as it is.

KoreanComposer takes a JamoAutomaton and holds a StringBuilder buffer. It sends a single compatibility jamo to the automaton and commits anything else along with the composed text. Two places decide what counts as a jamo. Each checks one character against three literal sets (initial consonants, final consonants, vowels) plus U+318D, and both call Strings.containsChar. The restore path takes a different route: if jamoBuffer is non-null it calls jamoBuffer.restore(charAt). Otherwise it tests whether automaton is an instance of JamoComposer, casts it, clears its pending state and restores the character.

That second branch is the bug. JamoComposer is the dubeolsik syllable composer, and it implements the composer interface, not JamoAutomaton. The layout factory builds KoreanComposer only for "ko/cheonjiin", and always with a new CheonjiinAutomaton. Dubeolsik gets a bare JamoComposer instead. So the automaton handed to KoreanComposer is probably never a JamoComposer, and the instanceof test always fails for Cheonjiin. The character is then simply not restored. The type this branch actually needs is CheonjiinAutomaton, so I check and cast against that. The surrounding comment still holds: pending state is cleared first, so the restored character is the only thing in progress. I keep the local variable name as it is to keep the change small, even though it now holds a Cheonjiin automaton.

I considered an alternative. I could give JamoAutomaton its own restore method and drop the cast, since the new JamoBuffer already exposes restore(char). That would touch every automaton implementation, though, and CheonjiinAutomaton's restore semantics are its own. I still need to check what method it exposes for clearing and restoring, and confirm the calls in this branch exist on it. A targeted type fix is enough here and fits the existing shape of the code, where jamoBuffer handles the dubeolsik-style case and the cast handles Cheonjiin.

The rest is renaming to match the unified API. The class implements Composer instead of InputComposer, just as JamoComposer now does. The three containsChar calls in each detection check move from Strings to Chars, the same helper class JamoComposer, OpExecutionException and PackInstaller now use. I don't touch the literal sets or the U+318D test. The comment says the check in the feed path and the check in input must stay in step, and after this change both still use identical sets in the same order. I should confirm that Chars.containsChar keeps the argument order and the plain membership semantics of the old helper. I also need to check the rest of this file, and the callers that hold a KoreanComposer through the old interface name, for any remaining references to InputComposer or Strings.

Edge cases to watch: the input must be exactly one character to reach either detection check, so multi-character strings still bypass the automaton. U+3131 appears in both the initial and final sets, which is harmless for membership. If jamoBuffer is non-null it still takes precedence over the Cheonjiin branch. If the automaton is neither type, restore still quietly does nothing, and I leave that unchanged.

Tests should cover three things. First, on the Cheonjiin layout, a committed jamo or syllable that is restored comes back as the pending text, and nothing else stays pending from before. Second, the jamo check gives the same answers as before for a consonant, a final-only consonant such as U+3133, a vowel, U+318D, and a non-jamo character. Third, dubeolsik restoring through the jamo buffer still works.